The step abstractions, ActionContext and ValueStep, now live under the transaction action package instead of the old step package. This file still imports them from the old location, so it no longer compiles. It needs to build against the consolidated package without any change in behaviour.

This file imports ActionContext and ValueStep from com.talrolio.mpos.sdk.transaction.step. It also uses ResponseTemplate, TvrContext, Tag, Tlv and ProcessingData. The step types are being consolidated into com.talrolio.mpos.sdk.transaction.action alongside Step and ValueProvider. Some other callers used com.talrolio.mpos.sdk.transaction.pipeline for these types, and HandlerChain is moving from a chain package to com.talrolio.mpos.sdk.pipeline. Once the old package is gone, every stale import is a compile error. That is the whole problem here.

The fix is to repoint the two imports and leave the logic alone. The other imports stay as they are. Keeping a type alias or a forwarding class in the old package would leave two homes for the same type, so a clean move is simpler. Other files in the kernel and entry point flows need the same import change. I should still search the project for any leftover references to the step or pipeline packages. No new test is needed beyond the existing ones compiling and passing unchanged.